The helper calls used to build the saved-alarm dialog text have names that don't match what they do. The odd name `doubleNewLine` suggests a line-break helper, but it appends a string resource plus a separator. I want these calls moved onto the consistently named shared helpers used across the app, with the dialog text unchanged.

In showDialogSavedAlarm, the message starts from StaticHelpers.concatStrings(day, " "). The calendar text, a newline, and the two-digit hour and minute are then appended. After that comes PreferenceHelper.doubleNewLine(context, R.string.hrs, message, "\n\n"), and finally the inexact-alarm notice. The name doubleNewLine is misleading, because the "\n\n" is just the separator argument. The helper's real job is appending a resource string followed by a separator. Other files are converging on PreferenceHelper.appendStringResource and StaticHelpers.plus for these two jobs. So I'm switching this file to those names rather than keeping a local alias or inlining context.getString here.

The new appendStringResource appends context.getString(resId) and then the separator. That is what the "hrs" label followed by a blank line needs. I still need to confirm that StaticHelpers.plus returns a StringBuilder holding day + " ", just as concatStrings did. Callers of the old names elsewhere have to move over too. A test should check that the dialog message keeps the same order and content: day, space, date, newline, zero-padded HH:MM, space, hrs text, two newlines, then the notice.